The countdown on the class list comes out too long. Each row's countdown is computed from the server time in the latest response, but rows are often bound well after that response arrived, for example when the user scrolls down a few minutes later. The time that has passed since then is never subtracted, so those rows show more time left than there really is. Countdowns should match the server's sense of time whenever a row is shown. Separately, a failed or unusable "load more" should not skip a page, so that the next attempt asks for the same page again.

Right now the adapter builds an ActicitvCountDownTimer from ToolUtils.dateDiff(timestamp, model.countdownDate) multiplied by 1000. timestamp is the server time taken from the most recent response that carried one, and it keeps its old value when a response has none. That is a fixed instant. Any row bound later, through scrolling or rebinding, starts its timer from a length that is out of date by however long has passed since the response. The device clock can't be used to fix this, because the whole point of timestamp is to avoid trusting it. So I'll record SystemClock.elapsedRealtime() in a private timestampElapsed at the moment timestamp is assigned. When binding, I'll subtract the elapsed milliseconds since then. elapsedRealtime is monotonic and isn't affected by the user changing the wall clock, which is why I prefer it to System.currentTimeMillis. The two fields must be set together. Otherwise a response without a timestamp would reset the reference point while leaving the old server time in place.

Edge cases: once enough time has passed, the computed length can reach zero or go negative. I need to check how ActicitvCountDownTimer and the underlying CountDownTimer handle that, probably by finishing at once. dateDiff seems to work in whole seconds, so it is precise to the second at best, and the millisecond subtraction only corrects drift. If timestamp was never set, both fields stay 0, so the subtraction takes off the whole time since boot and the result is far shorter than it is today.

For paging, mPage is probably incremented before a load-more request goes out. If the request fails, or the response isn't usable, the page counter has moved on anyway, and the next pull skips a page. I'll decrement mPage in the error path after finishLoadMore, and in the non-success branch when refreshState is LOADMORE. I'll leave refresh alone, since it resets the page. A test should bind a row some seconds after a response and check that the timer starts shorter by about that amount. A second test should check that a failed load-more followed by a retry asks for the same page number.